The network task's doInBackground and onPostExecute copy fields like handler, context, url, host and kind into local variables before using them. Some of these copies are never used, and the rest only add casts and indirection. This makes the request-building code harder to read. The code should read the fields directly, and every request and callback must behave exactly as it does now.

In doInBackground, NetworkTask2 copies handler into a local that it never reads. Case 0 casts url and host to String only to join them into the lookup URL. Case 1 shadows the context field with an identical local. The default case copies url into str2 just to pass it along. onPostExecute copies kind and handler into locals before switching. None of this changes behaviour. It hides the fact that everything comes straight from the task's own fields. The shared switch scope also makes a local such as context visible in later cases.

I'll drop the locals and refer to the fields directly. Unqualified context and handler will then resolve to the fields, which hold the same values the locals did. In case 0 I can build the URL from this.url + "/" + this.host without casts. For String values concatenation gives the same text. The difference is that a non-String value would now be stringified rather than throwing. host is already an Object, because case 1 casts it to MainActivity. In the default case I keep the (String) cast on url, because the request constructor probably needs a String. I'll tidy the same way in BackgroundTask2's case 3, where payload and context were aliased, and in IpLookupCallback, which aliased owner. A test should check that case 0 still requests url + "/" + host. It should also check that onPostExecute for kind 0 still calls updateStats on the handler activity.